The player tests cover choosing a channel, the film player and its back button, and external playback. Nothing checks the catch-up panel. The test playlist is added without an EPG source, so no programme data is ever loaded. I want a test that loads real guide data for a channel and shows the catch-up panel with it. It should confirm that the panel lists the programmes and marks the live one, that "Watch From Start" hands the right programme back to the caller, and that an empty programme list shows the empty-state message. This guards catch-up against silent regressions.

The shared setup in `PlayerTest` clears existing playlists and builds `MainActivity`. It then adds a playlist with `addPlaylistFromUrl` against the stub provider, passing `null` as the last argument, and waits until four live streams have loaded. With `null` there, no EPG is fetched. A test calling `model.repository.getRecentProgrammes` for a channel would get nothing. So the first step is to give the playlist an EPG URL: `provider.baseUrl() + "/epg.xml"`. I'm assuming the stub `ProviderServer` serves guide data at that path with entries for "City News". I should check that, along with the programme titles it carries, before relying on "Morning Bulletin" and "Midday News".

The programmes load asynchronously after the playlist is added. So I'll wrap the repository query in `await` and only continue once the list is non-empty, using `channel.epgChannelId!!` and `channel.playlistId` from the stream the fixture already exposes. Driving the whole activity to the catch-up panel through navigation would tie the test to unrelated UI flow. Instead I'll render `CatchUpSection` on its own through the existing `show` helper. I'll hand it the programmes, a no-op close callback, and a play callback that records what it receives. The way that composable is called, with an explicit composer and a trailing `0`, is unusual. The `SingleArgCallback`, `ComposableLambda` and `UiComposer.of(currentComposer)` helpers presumably exist to bridge that call, though why it has that shape is unclear to me. I'll use them as they are.

To cover the empty state without a second activity, I'll hold the programme list in a `mutableStateOf`. The test checks the populated panel, clicks "Watch From Start", and checks that the recorded argument is an `EpgProgramme` titled "Morning Bulletin". Then it sets the state to an empty list, idles, and expects "No catch-up available" and "EPG data required". That covers both branches of the panel in one composition and shows it recomposes correctly when its input changes. The populated state should also show "Catch-Up TV" and "LIVE NOW". The second proves the live programme is marked as such, which is the easiest thing to break when time handling changes. A `save(activity, "catchup")` snapshot fits the pattern the other tests already use.

One edge case is timing. Which programme reads as "LIVE NOW" and which counts as recent depends on the clock relative to the stub's guide times. I'll need to confirm the stub produces times relative to now rather than fixed ones, or the test will go stale. Another is that "Watch From Start" may appear once per programme. `click` probably takes the first match, which is why the first programme, "Morning Bulletin", is the expected one.

While I'm here, the film-player test finds the back button by test tag and invokes its click action inline. I'll move that into a small `clickTagged` helper that also idles, so later tag-based clicks read cleanly. I'll also tidy the first test by inlining the `channel` variable and give it a shorter name, `choosingAChannelPlaysItsUrlAndShowsItsErrorWithRetry`. Its behaviour stays the same.

Changing the setup's EPG argument affects every test in the class. The other tests only look at streams, playback URLs, on-screen text, the launched intent and the player view, so I expect them to be unaffected. The extra guide load might slow setup slightly. I need imports for `currentComposer`, `mutableStateOf` and `EpgProgramme`.